When the payment status check finishes, every failure is reported through the view's general message display, the same way any routine notice would be. This covers a status other than "SUCCESS", an empty response, and server, network or expired-login errors. Users should see these as a payment error instead.

Separately, the success broadcast still uses the old payment-success event type. The screens that react to a completed payment now expect a different event. The same change is needed in the Alipay status check, so both payment routes behave alike.

Today `PayStatusQueryCallback` handles the last step of the flow. On a response whose `getPay_status()` equals "SUCCESS", it posts a `PaySuccessEvent` on the EventBus, closes the dialog with `showData(null)`, and calls `showPaySuccess` with `paySuccessInfo`. Every other path also calls `showData(null)` and then `showMessage` with the same failure text. Those paths are a null data object, a non-SUCCESS status, `onServerError`, `onNetworkError` and `onLogionExpiredError`. As a result, a failed payment reaches the user through the generic message channel, and the view has no way to tell it apart from any other notice.

My plan is to send all of those failure paths to `showPayError` with the unchanged text. I'll keep `showData(null)` ahead of it, so the dialog still closes on every path. I'm choosing this over keeping `showMessage` and adding something beside it: the view should get one clear signal that a payment failed. The order callback that starts this query has its own server-error path, and I'm moving it the same way so the whole chain is consistent.

For the success event, I'm posting `CommonPlaceholder` in place of `PaySuccessEvent`, here and in `AlipayStatusCallback`. The subscribers that refresh after a payment probably need to listen for the new type, and that still needs a look. I also need to confirm that the view behind `view5` actually declares `showPayError`.

A test should pin down several things. Only the exact "SUCCESS" status posts the event and calls `showPaySuccess`. A null body and every other status call `showPayError`, never `showMessage`. The server, network and login-expired callbacks each close the dialog and report the payment error with the same text. Nothing on a failure path posts the success event.